The network module's shared collaborators are moving off the old Cyclone component registry. Net-type lookups, area bookkeeping and the probing helpers are moving to new homes too. The sibling request classes are already being migrated, but the CGI request class still calls the old accessors. It also still reads the module format through a `name` field and still overrides the old response-parsing hook. It has to follow the rest of the network layer so the module builds. Its behaviour must not change: format detection, retry and host rotation, area recording, offline checks and response delivery.

Right now CgiRequest gets its collaborators from `Cyclone.components`. `requestHook.prepare` runs before the body is built. `responseLogger.record` reports results and `responseLogger.summarize` collects log summaries. `cidCache.get` looks up a cached cid, and `retryPolicy.isEnabled` gates retries. Host rotation in `shouldRetry` depends on `ExecutorHolder.getNetType()` containing 0. The Area header, or the fallback description, goes to `AreaManager.instance.update(requestKey, area)`. JSON and JCE detection compare `moduleArgs.getFormat().name`. The final response for statusCode 400 requests goes to `RequestDispatcher.offlineChecker.check`.

The siblings are already moving. CgiNetTestStrategy now reads `Cyclone.networkConfig` and `Cyclone.configHolder`, uses `CgiUtil.getHostType()` and `CgiUtil.domainByHostType` instead of `ExecutorHolder`, and takes `HttpProbe` from a new package. CommonParamPacker and CommonHeaderPacker go through `Cyclone.defaultHandlers` and `Cyclone.env`. ModuleRequestArgs gains `getFormat()`, which returns the converter. `getFormatName()` already reads `converter.protocolName`, so the field to compare against is `protocolName`, not `name`. If CgiRequest keeps the old paths it will stop lining up with the rest of the layer.

I'll map each old call onto the handler that now owns it. The request preparation hook becomes `networkInitializer.onReport`. Result recording and summaries go to `modifyListener.onSend` and `modifyListener.buildTag`. The cid lookup becomes `executor.load`, and the retry gate becomes `dnsService.accepts`. Most of these names don't obviously describe what they replace, so I still need to check each handler's implementation against the old behaviour before relying on it. Area bookkeeping moves to `DnsManager.INSTANCE.setArea`, keyed by `tag` instead of `requestKey`. I need to confirm that `tag` is the key the DNS side reads back, or area lookups will quietly miss. The offline checker's entry point becomes `onResponse`. I could leave a forwarding shim on `Cyclone.components`, but the siblings drop the old paths entirely. Two registries would drift apart, so a clean switch is better.

The base class probably now declares `deliverResponse` in place of `parseNetworkResponse`, so I'll rename the override. `@Override` will catch a mismatch. The log message keeps the old `[parseNetworkResponse]` text, which is fine for grepping. The parseCid failure log drops from debug to verbose, because a missing cid is routine and shouldn't clutter debug output.

The conditions that must hold stay as they are. The `moduleArgs != null` guards before the format checks remain. When the header is null, area still falls back to the description, and it is forwarded only when it is non-null. Host rotation still requires host type 0, which has to mean the same thing `getNetType` returned. The offline check still fires only when `params.statusCode == 400 && !needRetry`. Summaries are still added to `logs` on every notify and handled further only when `params.gzip` is set. The gzip decision branches keep their 304 exclusions and formattedCode values (0 for json, 5 otherwise).

Tests should cover these cases:
- A JSON-format request and a JCE-format request are each classified correctly through `protocolName`, and `isJceRequest` skips the reporter for JCE.
- `shouldRetry` rotates hosts only when host type 0 is present.
- An Area header, or the description fallback, reaches `DnsManager` under the request's tag.
- The offline checker is called exactly once for a final 400 response and not when a retry follows.
- The dispatcher really calls `deliverResponse`, so the rename doesn't leave the request without response handling.